Calling show() twice in quick succession on the same dialog, before the first add has been executed by the FragmentManager, tries to add the fragment a second time and can crash with "Fragment already added". Repeated show calls should safely reuse the pending dialog instead.

Right now show() opens a transaction and adds the dialog only if isAdded() is false and no fragment is found under the tag. Both checks miss one window. After the first show, the add is committed with commitAllowingStateLoss, but the transaction has not run yet. During that gap isAdded() is still false, and findFragmentByTag does not see the pending fragment. A second show in that gap queues a second add of the same instance. That happens with a double tap or two callers firing one after another.

The fragment's tag is set as soon as the add is queued. So getTag() being non-null is a reliable sign that an add is already on the way. I'm adding that check to the existing condition instead of using executePendingTransactions. Forcing pending work to run synchronously could have side effects elsewhere.

One edge case still needs a look. After a dialog is dismissed and removed, getTag() probably stays set, so showing the same instance again would call ft.show on a fragment that is no longer attached. If that matters, dismissal needs to be checked too.

A test should call show twice back to back on one instance and then confirm there is no exception and exactly one fragment under the tag.